The habit edit screen keeps processing habit, loading, tag and picked-idea updates even while it is in the background. Rebinding the form and redrawing chips off-screen is wasted work and can touch views at the wrong time. These updates should only be handled while the screen is started.

Today each of the four collectors, `HabitObserveCoroutine`, `LoadingObserveCoroutine`, `TagsObserveCoroutine` and `PickedIdeaObserveCoroutine`, is started with a plain `launch` on `viewLifecycleOwner.lifecycleScope`. Each one runs a `suspend operator fun invoke(scope)`. That ties them to view destruction only. Between `onStop` and `onStart` they keep collecting, so `HabitFormBinder` and `TagChipsRenderer` can run against a view that is not visible. I want `launchWhenStarted` here instead. It also saves the wrapper lambdas, as long as each class is itself a `suspend (CoroutineScope) -> Unit`. So I make each class implement that function type and turn `invoke` into an override. That lets `this` be the fragment, passed directly, rather than `this@FragmentHabitCRUD`.

`launchWhenStarted` suspends dispatch rather than cancelling. `PickedIdeaObserveCoroutine` uses `collectLatest`, so a pending apply probably resumes once the screen is back in the foreground. A test should pin two things. Nothing is rebound or redrawn while the fragment is stopped. After restart, the latest habit and tags show, and collection still ends when the view is destroyed.